Pickup status handling is out of step with the activity task states. A started pickup is recorded as 2 and a finished one as 3, but the task states use 3 for started and 6 for done. Pickup statuses should agree with the task states, so that started and completed pickups are recognised correctly.

The pickup status constants in Enums are meant to mirror the activity task state codes, and the comment already says accepted (1) and rejected (4) match. STARTED and DONE do not match: they are 2 and 3. The new comment I am writing notes that PickupStartTransaction sends 3 as the start. So a start request probably stores 3, which the app then reads as PICKUP_STATUS_DONE. I am changing STARTED to 3 and DONE to 6 rather than translating values in each transaction, because the constants are the single source of truth and the other pairs already map one to one.

After the change, 2 no longer corresponds to any pickup constant. I still need to check whether any stored data, switch statements or hardcoded literals use 2 or 3 as pickup statuses. CANCELLED stays at 5, and it is worth confirming that 5 does not mean something else in the task states. A test should check that a pickup started through PickupStartTransaction reads back as STARTED, and that a completed pickup is treated as DONE.